The use case that opens an event's detail screen after the AI related-info flow no longer fits the APIs it calls. The sync use case, the single-instance loader, the detail screen's intent factory and the related-info dialog now use different parameter types and names. The flow should behave as before: sync the updated instance as a user-visible change, wait for it, reload the instance, open the detail screen with the right referer, and forward the no-related-info, cancel and failure callbacks. It matters because this path sits behind event actions on the home screen.

Today the use case builds `EventSyncUseCase.EventChangeParams` with `isFromUser = true`, loads the instance with `LoadInstanceParams(localId = ...)`, calls `DetailEventActivity.createIntent` with `event`, `isMergedCalendar` and `referer`, and passes `noRelatedInfo` to the dialog call. Those names no longer match. The sync now takes `UpdateEventParams` with explicit flags. I express the old user-initiated sync as `silent = false` and `notify = true`. History stays off with `enableHistory = false`, and the offline warning stays off with `warningOffline = false`. That mapping is my reading of what `isFromUser` probably did, so I still need to check it against the sync use case.

The rest is renaming without changing behaviour. The loader takes `eventId`, still from the original event's id, together with its `calendarId` and `startAt`. This keeps the existing comment true: the lookup uses the original event, not the updated one. The intent takes `instance`, `showEventCalendar` (still fed by `isMergedCalendar`) and `fromReferer`. The referer `when` mapping stays as it is, with Dialog still reported as Other. I keep the `.await()` before the reload, so the detail screen never shows the stale row. The callback parameter becomes `onNoRelatedInfo`, which matches the names the home binder now uses.

A test should check four things. The sync is awaited before `getOvenInstance` runs. The sync flags are exactly the four values above. The loader gets the original event's id and `startAt`. `onNoRelatedInfo`, `onCancel` and `onEventUpdated` each fire once on their own paths.